The shared click listener used across the converter adapters, preference lists, dialogs, popups and snackbars has the name `c_2`, which says nothing about what it does. It should be renamed to describe its role, so the call sites that pass mode numbers are easier to read and maintain.

In UnitConverterAdapter, each bind sets two listeners. The row icon gets `c_2` with mode 5 and the view holder, and the action icon gets mode 6 and the target converter. The class comment says one merged `View.OnClickListener` dispatches on an integer mode to pick its owner. So the code works, but the name hides that. I'll rename the class to ModeClickListener, since that states what it is: a click listener that switches on a mode. The other option, splitting it into one class per mode, would be a much larger change to the behaviour. A rename keeps the mode numbers and the constructors' argument order the same, so no dispatch changes.

A rename touches every reference. That means CurrencyAdapter (modes 2 and 3), ListPreferenceAdapter (7), DialogShowListener (8) and MultiClickListener (10). It also covers the two-argument constructor and the import in ButtonPopup, plus NoteDialogClickListener's field and constructor type. The class comment no longer needs to mention "its short name". Nothing should change at runtime. The build compiling is the main check, and a quick tap-through of the converter row icons would confirm the listeners still act on the current row.